Nothing checks that the violation-query XML parser splits a response with several data records into separate items. If one record's reading runs past its closing tag, results get merged or mixed up. I want this behaviour pinned so it cannot silently regress.

ConfigIllegalXml.parseXml takes the raw response string and fills a list of IllegalSearchItem. The existing tests drive the query screens through Robolectric but never call the parser directly. A response with two data blocks is the case most likely to break: a parser that scans forward for the next tag could keep reading into the following record, or drop a record after meeting an element it does not know. No production code changes here; I am adding a regression test against the parser as it stands.

The test builds a small root/body document with two data elements. The first carries wfsxh 1 and an unrecognised other element. The second carries wfsxh 2 and an hphm holding a Chinese plate number, 粤E12345, so multi-byte text is covered too. The assertions are that exactly two items come back, that the first item's wfsxh is "1", and that the second item's hphm is the full plate. That pins both the record count and that fields land on the right item.